Toast calls across the registration screens and other activities pass bare 0 and 1 as the duration argument to ToastUtil. A reader cannot tell which is short and which is long without looking up the Android constants, and the intent is easy to misread when scanning validation code. Replace these magic numbers with Android's named toast durations throughout the app. Every message should keep exactly the duration it has today.

In RegisterEmailActivity, the validation branches for an empty verification code and for a code whose length is not 6 call ToastUtil.show with the literal 1. So does the success handler that shows the server's KEY_MESSAGE after registration. The "same submit" tip uses 0. The same pattern runs through RegisterActivity, RegisterPhoneActivity (which calls ToastUtil.showToast), CustomSupplierDetailActivity and other files. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are plain magic numbers with no stated meaning.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Because the constant values equal the literals, behaviour stays identical. The point is readability, not a change in timing. I could add constants to AppConstants or give ToastUtil overloads such as showLong and showShort. That would touch ToastUtil's signature and every caller for little gain, whereas the platform constants are already the vocabulary Android developers expect. I am not changing ToastUtil itself. It probably forwards the int to Toast.makeText, but I should check that it doesn't reinterpret the value, for example as a duration in seconds. If it did, the mapping would still be value-preserving, but the constant names would mislead.

Every call site has to switch in the same pass, including showToast callers, so that no bare literals remain. A project-wide search for ToastUtil calls whose last argument is a bare 0 or 1, whether written as ",0)" or with the literal on its own line, will catch stragglers. No new test logic is needed. A compile check, plus confirming the registration and supplier-detail screens still show each toast with the same length, is enough.